Several operations on a sheet document fail at runtime because the methods they depend on only throw UnsupportedOperationException. Sorting a range, pasting formats, building an automatic outline from summary formulas and registering a chart's series on a sheet all stop with an exception. The remaining calls (reading and writing raw cell data, moving formula cells on and off the calc engine, looking up a cell's format, setting a cell's format, updating the selection after a paste, and asking whether any row or column is hidden) should work against the sheet's existing row, column, style and calc-engine data. Those features are unusable until they do.

Right now SheetDocument declares the CalcDocument and SheetModel methods that the sort, paste and outline code call, but each one throws UnsupportedOperationException. So every caller fails as soon as it reaches one of them. The base class already provides what these methods need: getRow and createRow for rows, RowRecord elements, setCellStyle, setSelection, getColumnInfos, registerSeriesFormulas and getCalcEngine. My plan is to implement each method as a thin layer over those pieces rather than add new state.

The raw cell accessors need the most care, because a sorter moves whole cell objects between positions. For getCellData, I return the stored Cell when the element is a cell. A blank element that still carries a format has no cell object, so I build an empty Cell with that blank's xf index, BaseCell.EMPTY_VALUE and the row and column asked for. That way the format travels with it when it moves. When the row or the format is missing, I return null. setCellData is the inverse. A null or undefined cell becomes a RowRecord.Blank if its xf index is non-zero, and nothing otherwise. A defined cell is stored as is. I create the row only when the cell given is not null, so writing null into a missing row leaves the sheet unchanged. On purpose, setCellData does not notify the calc engine. Callers take formula cells off the engine first with removeFormulaCell, which calls the engine's removeCell, and put them back afterwards with addFormulaCell, which uses addToCalc. That keeps a moved cell from being registered twice or left at its old position.

For isSubtotalCell, the simple approach would be to search the formula bytes for a SUM token anywhere. But a SUM nested inside a larger expression does not make the cell a total, and a SUM byte could also sit inside an operand. Instead, I walk the token stream using Tokens.size to find where the last token starts, and report true only when that token is FUNC followed by SUM. A non-formula cell, or an empty formula array, returns false before the walk begins.

The other methods are short. getFormat resolves the xf index from either a Cell or a RowRecord.Blank, treats null as xf 0, and asks the workbook's style model for the format. setCellFormat delegates to setCellStyle. update makes the pasted range the selection. registerChart casts the chart to ChartSeriesSet and registers its series formulas. hasHiddenRows scans from getFirstRow to getLastRow, skips rows that do not exist, and checks each row's outline info. hasHiddenColumns scans the ColumnInfoTable between its first and last column and skips positions with no column group. A cast will fail if getFormat receives some other kind of base cell or registerChart receives some other kind of ChartModel. That is probably acceptable, but the callers still need a look.

This only helps if the callers are in place too. PasterBase also throws in its constructors. It needs to store the document, build its SourceRanges, and apply a format by calling setCellFormat for every cell in a selection. I should check whether the outline calculator and CellSorter use these methods the way I expect.

Tests should exercise the features end to end. An auto-outline test should use SUM formulas placed below and to the right of data and check the resulting row and column levels. A sort test should move text, numbers and formula cells and confirm that the displayed values end up in the right order and that formats on blank cells move with them. A format-paste test should confirm that every cell in the target takes the source cell's xf index.